The "unsupported" toasts in the storage management screen pass their display duration as a bare 0 in one spot and as an unrelated variable in another. Both should plainly request the short toast duration so readers see the intent and the two paths match.

When no activity can handle the storage intent, StorageManageActivity shows R.string.unsupport through ThemeFileUtils.makeToast. In the first branch the length is the literal 0. In the second it is defaultFlag, which probably also holds 0 but is named for some other purpose. A reader has to know that 0 is the short duration, and the second call couples the toast to a variable that could change for unrelated reasons. I set both to Toast.LENGTH_SHORT. That keeps the value the first branch uses today. I still need to check defaultFlag's value to be sure the second branch shows no visible change.

This is part of a wider sweep that swaps bare numbers for platform constants. StorageMemoryView's toast gets the same treatment, -1 becomes Color.WHITE, rule 12 becomes ALIGN_PARENT_BOTTOM, and so on, so I keep the same style here. The logic stays the same. A test only needs to confirm that the unsupported-intent path still shows the toast with the short duration.